The Ctrl+Enter send shortcut in the chat reply bar's key listener is written with bare numbers for key codes and actions: 113, 114, 66, 4 and 0. A comment has to explain what each number stands for. Anyone maintaining it must look the values up, and a mistyped number would go unnoticed. I want the listener to read clearly by what each key is, with the shortcut behaving exactly as it does now.

The listener in ChattingReplayBar works as a small latch. When the key is left or right Ctrl (113 or 114), mKeyCode stores that code. Any key other than Enter or Ctrl resets it to 0. If the latch holds Ctrl and the key is Enter (66) on action 0, the message is sent, the latch is cleared, and the event is consumed. Otherwise, if mKeyCode equals 4, keyboardShow is set to false and the event is consumed. The behaviour is fine. The trouble is that it depends on magic numbers and a comment mapping them to Android's KeyEvent values.

I plan to swap each literal for its KeyEvent constant: KEYCODE_CTRL_LEFT, KEYCODE_CTRL_RIGHT, KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN. These constants hold exactly the values already in the code, so the logic is unchanged. Once the constants are in place, the comment that translates the numbers has nothing to do, and I can cut it down to a description of the latch. I am not reworking the latch into a check on event.isCtrlPressed(). That would change behaviour, for example with the ordering of separate Ctrl presses, and this task is about readability only.

One odd thing is worth noting: the back branch tests mKeyCode, not keyCode. Going by the lines here, mKeyCode is only ever set to a Ctrl code or 0, so that branch probably never runs. I am keeping it as it is. Any test should confirm that Ctrl followed by Enter on ACTION_DOWN still sends and is consumed, that a plain Enter is not consumed, and that another key pressed in between clears the latch.